The DAO methods that run a caller-supplied query (ClassEntityDao.withStudents, CourseDao.withUnits, PersonDao.query) take an unclearly named type, y7.b0_2. Its binding lambda is so loosely typed that every caller has to cast the statement to androidx.sqlite.SQLiteStatement before binding a value. Tests and app code are awkward to write and read, and they depend on an internal name. These methods should accept Room's standard androidx.room.RoomRawQuery, so callers build queries with the public Room API and bind arguments without casts, while the results stay the same.

Right now the three raw-query entry points take a b0_2. That type carries the SQL in a field called a and the binding callback in a field called b. DaoLambda handles these in cases 3, 7 and 14. Each case casts the first captured value to b0_2, calls connection.prepare(query.a), then query.b.invoke(st) on the prepared statement, and reads the columns by name. On the caller side the lambda parameter is evidently not typed as a statement. Both DatabaseTest and ActionCallbackTest cast st to androidx.sqlite.SQLiteStatement before calling bindText or bindLong. The lambdas that bind nothing just return Unit.INSTANCE.

The trouble is the type itself. It has an opaque name, fields with no meaning, and a callback that loses the statement type. Room already has a class for exactly this: RoomRawQuery. Its constructor takes the SQL and a binding function over SQLiteStatement, and it exposes getSql() and getBindingFunction(). Its constructor has the same shape as b0_2's: a string and a lambda. So the call sites keep their structure and only the type name changes. Because the binding function is typed, the casts in the lambdas go away too.

I could keep b0_2 and wrap it, or add a small adapter that accepts either type. Both keep the internal name in the public signatures, or add a layer with no purpose. Switching the parameter type directly is simpler. The DAOs already import androidx.room.util.DBUtil and the androidx.sqlite types, so Room is on the classpath. The body of each DAO method stays as it is: DBUtil.performSuspending with a new DaoLambda carrying the query and the DAO. Only the declared type and the import change. The y7.u_2 import is still needed. I should check whether anything else in the project still refers to y7.b0_2 before I treat it as unused.

Inside DaoLambda, cases 3, 7 and 14 change their cast to RoomRawQuery and read query.getSql() and query.getBindingFunction(). Case 3 carries a comment that one prepared statement serves both passes, so the query runs twice with the same bound arguments. That still holds, because binding still happens once, right after prepare, on the same statement. The column lookups through gg_2.e and the null checks that raise the Instant error are untouched.

Besides the three DAOs, DaoLambda and this test class, ActionCallbackTest builds a PersonDao query inline with two bindLong calls. It needs the same switch and loses its casts. There are probably other callers in app code that build these queries, and they need a look as well.

The existing tests already cover what matters, and they should pass unchanged apart from the type. The ALL_CLASSES query ordered by aeUidNum still drives the class listing. The CourseRecord lookup with a bound cTitle of "Year one" checks that bindText reaches the statement through the typed callback. The queries that select NULL AS aeStored or NULL AS cLastModified must still fail with IllegalStateException, and the first must keep the message "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." The PersonEntity queries check that a full listing and an empty result (pGuidHash < 0) both come back correctly. The two-parameter IN query in ActionCallbackTest confirms that binding more than one argument works.